Drivers have no way to reach the bank details screen or the news history screen. Both activities exist and are declared in the manifest, but nothing in the app opens them. Driver 1304 should be able to open bank details from the navigation drawer and manage them there, and news should open the same way. The tests should go through the drawer as a real driver would.

Today BankDetailActivity opens only in tests, where AppRun.start launches it directly. The class comment even says that nothing opens it. The drawer's item handler in MainDrawerActivity switches on menu ids such as nav_faq and nav_notificen, but it has no case for bank details or news. So the screens can't be reached in the app, and the tests can't catch that. My plan is to add cases for nav_bank_detail and nav_news that start the activity with the same slide-in/slide-out transition the drawer uses elsewhere. I probably also need to check that the drawer menu XML declares those ids and that they are visible.

On the test side I'm replacing AppRun.start with AppRun.drawer(R.id.nav_bank_detail), both for the first add and for the reopen after the activity finishes. AppRun.drawer returns an Activity, so I cast it. That pins down that the drawer item really launches BankDetailActivity. The later checks still have to pass: the masked account number "********9012", the holder name, and the toast "Bank details added". The news test in InfoScreensTest changes the same way, to AppRun.drawer(R.id.nav_news).